Starting the app signed in is a helper in the content-seeding object, whose stated job is seeding events, course and quiz content. Chat, drawer and space tests import it only to launch the app. The launch helper should sit with member seeding, and content seeding should hold only content.

Today ContentSeeds.startSignedIn calls AppLaunch.signIn for the network and email, then returns AppLaunch.start(). In this private chat test that is the only reason ContentSeeds is imported. Everything else it takes from a seeding object already comes from PeopleSeed: addMember and find. Signing in is about who the member is, not about posts, so I am moving the launch helper to PeopleSeed and deleting it from ContentSeeds. I am not leaving a forwarding copy behind. Two entry points would let the tests drift apart again. The move has to keep the same behaviour: sign in, start, and return the MainActivity, since this test reads supportFragmentManager from it.

Every caller has to switch. That includes the navigation drawer, table of contents, quiz, events, chat list and space join tests. Tests that still post or send content keep their ContentSeeds import. Tests that used it only to launch, like this one, drop the import so no unused import is left. No new assertion is needed. The existing check, where the host opens the conversations tab and the new-chat icon appears with the features enabled, should pass unchanged.